RouteOverlayAction's restart lambda refers to a composer type and a change-flags helper that don't match what the rest of the module's restart lambdas use, which point at several different packages. It should build against the same runtime types as its siblings, with no change in behaviour.

Right now `invoke` calls `getClass()` on the flags argument, which rejects a null. It builds the change flags from 1 alone via `ComposeRuntime.updateChangedFlags(1)`, casts the composer to `o0.Composer`, and calls `TripScreensKt.TripServiceCard` with the captured service and callbacks. Across the module, the same helpers are imported from `runtime.`, `app.compose.` and `androidx.compose.runtime`. Those imports probably don't all resolve to the composer the callers actually pass in. The sibling lambdas are moving to `o0.m_2` for the composer and `o0.d_2.X` for flag updates, and their names are unclear. I'll reference them fully qualified, the way those siblings do, rather than add wrapper classes under the old readable names. Wrappers would be one more layer to keep in sync.

The flags stay built from 1 regardless of constructor input, and the null check on the flags argument stays. The other restart lambdas, such as ScreenContentLambda, ToggleRowContent and SlotDispatchAction, need the same treatment, along with any further files still importing the old names. A test should pin two things. The module compiles. `invoke` passes `TripServiceCard` exactly the result of `o0.d_2.X(1)`, with the composer handed through unchanged.